The effect screen's binding names its root LinearLayout `fifthPanel`, a positional name that tells nobody what the view is. Callers and tests have to guess which layout they are touching. The field should use the view's real role name, `rootLayout`. The setter parameter and its doc comment should also describe the activity variable plainly. That keeps the effect binding consistent with the other screens' bindings.

Today `EffectActivityBinding` exposes the outer LinearLayout as `fifthPanel`, takes a parameter of that name in its constructor, and stores it in a field of that name. `setEffectActivity` names its parameter `EffectActivity`, which reads like the type itself. Its doc comment mentions `mEffectActivity` as the field that stays null. I rename the field and the constructor parameter to `rootLayout` and rename the setter parameter to `activity`. I keep the constructor's parameter order exactly as it is. Several arguments share the LinearLayout type, so reordering would still compile but bind the wrong views. The doc comment should name `effectActivity`. I still need to check which field name the subclass actually uses.

This is a public field rename, so every reader must change with it. `ActivityEffectBinding` calls `this.fifthPanel.setTag(null)`, which becomes `rootLayout`. The mapper test asserts that the inflated root is the same object as `binding.fifthPanel`, and that assertion must move to `binding.rootLayout`. Activity code that reads the field probably needs the same edit, and I still need to check it. The test should pin the identity of the root object, not just the view id, so a swapped constructor argument is caught. In the same pass I'm fixing the subclass's scrambled listener names so each name matches the view it is wired to.